The swipe-to-refresh handler for conferences posts its refresh event through an in-house EventBus wrapper. Other screens are moving to the standard greenrobot EventBus, so this event must go there too. Otherwise subscribers on that bus never see the refresh request, and the conference list never reloads.

Today, when the refresh branch runs in FilterOrRefreshAction, it stops the spinner at once with setRefreshing(false). It then posts an AgendaEvent with code 115 and the label "Swipe refresh conferences" through the os.EventBus default instance. The reload itself is left to whoever handles event 115. If those handlers register on org.greenrobot.eventbus.EventBus, which the sibling classes for events 112, 106 and 103 are switching to, they listen on a different bus from the one this class posts to. The refresh would then do nothing beyond hiding the spinner.

I will post through org.greenrobot.eventbus.EventBus.getDefault() using the fully qualified name and drop the os.EventBus import. This matches how ResourceStateObserver and AgendaItemClickHandler do it and avoids any clash with the old name. The event's arguments stay the same. Whether the 115 subscribers really register with greenrobot still needs a look. A test should check that a swipe refresh delivers an event with code 115 to a greenrobot subscriber, and that the spinner is stopped.